On the for-you tab, typing in the search box runs the photo-name and place-address searches, but the results never replace the tab's normal content. While the box holds text, the matches should show in place of the tab. When the box is cleared or closed, the regular content should come back.

Right now afterTextChanged in SearchTextWatcher only launches NameSearchJob and the address search on the fragment's lifecycle scope on the main dispatcher. Nothing changes what the tab displays, so the search results stay hidden behind the usual layout. The watcher already gets every edit, so it is the natural place to switch views. I set snackbar_layout to visible (0) when the text is empty and gone (8) otherwise, and search_layout the other way round. I do this before launching the jobs so the switch is immediate. Keying it on text length, not on whether results exist, means an empty match list still hides the tab while the user is typing.

I expect search_close to probably clear the box, which would restore the tab through this same path. That still needs a check. The test should type "SUN", let the runner settle, and then assert three things: photo_search_list is shown with one item, gallery_content is hidden, and after clicking search_close the content is back and the list is hidden.